The product exclusion list presets still describe rows in terms of deletion: a row is "marked for deletion", "shows a delete button" or is "highlighted". The exclusion screen now treats these rows as a selection: which option the user picked, which one the backend reports as current, and whether a temporary exclusion has run out. The presets need to express the same states in that vocabulary so they match the state model and the mapper that picks them. These helpers are also only used inside the module, and they should stop being part of its public surface.

ProductListUpdater starts each preset from createProductDisplayList, which builds the not-excluded, temporary and permanent entries in that order. It then replaces one entry by index 0, 1 or 2. Every replacement passes isMarkedForDeletion = true and showDeleteButton = true, and the temporary entry also passes isHighlighted. The factory and ExclusionState are moving to isSelected and isSelectedByBackend, so these constructor calls probably stop compiling. Beyond that, the deletion wording misstates what the flags mean. I am renaming the arguments in place rather than adding adapters or defaults, because the semantics map one-to-one. isMarkedForDeletion becomes isSelected. showDeleteButton becomes isSelectedByBackend. isHighlighted becomes isExpired.

The temporary case needs care. The preset with a formatted time to end used isHighlighted = false and isEnabled = false, so it maps to isExpired = false. The preset with a null subtitle and isEnabled = true used isHighlighted = true, so it maps to isExpired = true. That matches an exclusion that has ended and can be changed again. Swapping these two would silently mislabel rows, so I keep each boolean exactly as it is. The titles, subtitles, isEnabled values and index positions stay unchanged. One inline comment still talks about the delete button and probably needs its wording checked.

I am also making the object internal, which goes together with the factory and DomainToDisplayElroRoItemsMapper becoming internal. In that mapper, withTimeToEnd is now called with the argument name displayProductType, so that call must agree with the preset's parameter name. Any callers outside the module still need a look. Tests should pin down the following for every preset: only the intended index has isSelected and isSelectedByBackend true, the other entries keep the factory defaults of false, and the two temporary presets carry isExpired false and true respectively, along with their isEnabled values.